The ringtone receiver's onReceive reads the broadcast action and compares it against the RINGTONE_SET and ERROR actions, but nothing ever happens as a result. Anyone reading it expects handling that does not exist. The receiver should plainly ignore both broadcasts, and its documentation should say so.

Right now onReceive pulls the action from the intent and checks it against "com.elnetro.iraki.SetRingtoneService.RINGTONE_SET". If it does not match, it evaluates an equals against the ERROR action and throws the result away. Neither path touches state, shows feedback or calls back into the activity, so the method has no observable effect for either broadcast. The branching only suggests behaviour that is not there. I could wire up real handling for success and failure, but nothing in this class indicates what that should be, so I am not inventing it here.

My plan is to empty onReceive and extend the class comment to say both broadcasts are ignored. The comment says the activity registers the receiver in onStart and unregisters it in onStop. I'll leave that lifecycle wiring as it is, though I should probably check the activity to confirm. A test only needs to show that delivering either action, or a null action, returns without throwing.